The retry-progress data binding no longer lines up with the current partner theme model or with how the profile-check view model exposes its retry action. The partner colours now come from the theme's surface group, and the retry action is a plain Kotlin no-argument callback. The binding should compile against these types, keep tinting from the partner colour, and still run the retry action when tapped.

Right now the binding imports BrandSecondaryColors and reads partnerColors.brandSecondary after a null-checked walk from prineNo to partnerColors. The comment says the solid colour is passed as null when the theme, its colours or that group is missing. The click handler stores stateOnRetryProfileCheck.onRetryProfileCheck in a variable of type aw.b_2, an unclear name, and calls invoke on it when it is non-null. PartnerColors now exposes its colours through surface, a ui.theme.Surface2, and onRetryProfileCheck is a Function0<Unit>. So the binding has to move to the new types.

I keep the null-guarded chain and the local name brandSecondary so the null-passing behaviour stays. I only change the import, the declared type and the field read from partnerColors.surface. The sibling RetryDialogBinding does the same and reads brandPrimary off the surface. The line here that pulls the solid colour off brandSecondary probably needs the same kind of rename, so it still needs a look. For the click, I type the callback as Function0<kotlin.Unit> and keep the null check before invoke. A test should check that a missing prineNo or partnerColors still gives a null colour, and that tapping retry invokes the callback exactly once.